In the ride-ordering view model, some log messages are first built into throwaway local variables and then passed to the logger on the next line. One of these variables is also misspelled (currentPAth). The logging calls should be simplified so the code reads cleanly, and what gets logged must stay exactly the same.

Right now, when an order is placed, the code builds a string from fromPostCode and toCode into a local named currentPAth and hands it to ZMLogger.log with TAG. Later, inside the success callback, it does the same thing with rideResponse, which holds "Success on ride response" concatenated with responseObject. Neither local is used anywhere else. They add noise, and the odd capitalisation in currentPAth makes the first one look like a typo. I'll put each concatenation directly into the ZMLogger.log call. That keeps the message text and the tag as they are, including the missing space after "response". I'm not renaming the variables, because they serve no purpose beyond a single use.

Concatenating a null responseObject or null post codes still produces "null" in the string, the same as before. The log call for the response stays ahead of the responseObject != null check. Behaviour does not change, so no test needs to change. At most, an existing test on the log output should keep passing.